The rendering helpers open their Tessellator batches with a bare 7 as the draw mode, and a comment is needed to explain that 7 means quads. The trade GUI code has other unexplained literals too: key code 1 for Escape, slot counts of 9 and 18, timing delays, and a money cap. These should read as named values so future edits don't silently drift out of sync. Rendering behaviour must stay exactly as it is.

In this rendering helper, drawRect, drawBorder and drawTexturedRect each call func_78371_b(7) on the shared Tessellator, add their vertices, then flush with func_78381_a. The mode value 7 is the OpenGL quads primitive, which is why every four vertices become one rectangle. Right now only a comment on drawRect says that. The other two calls, and the scrollbar's batch, just pass a bare 7. I want to replace each 7 with GL11.GL_QUADS from LWJGL and import org.lwjgl.opengl.GL11. The value is identical, so the rendering cannot change, and the comment can drop its "mode 7" explanation. I'm using the library constant rather than a local alias because GL11 is already imported elsewhere in the GUI code, and defining a private QUADS constant would just duplicate it.

This is part of a wider cleanup. The scrollbar gets the same GL11.GL_QUADS swap. The trade screen uses Keyboard.KEY_ESCAPE instead of 1 and takes its send and cooldown delays from shared limits. The money cap moves to the container's transfer maximum, and the slot math becomes InventoryTrade.SIZE and SIZE * 2 in both the screen and the container. That way the 9 and 18 stay consistent. There's no behaviour to test beyond checking that the constant equals 7. The real check is visual: rectangles, borders, textured quads and the scrollbar should all draw as before.